The book list item component no longer builds. The recycler item contract it implements now declares a generic cell type and non-null view and item parameters. The click/expose tracker is also now called directly rather than through a nested reporter object. This component's overrides and tracker calls still use the old forms, so it fails to compile alongside its sibling book components. It needs to match the current contracts so the store page builds again, with the same rendering and reporting as today.

The class overrides getRecyclerCell returning a raw, nullable RecyclerCell. It overrides getNestRecyclerView taking a nullable View, and onBindRecyclerViewItem taking a nullable ColumnItem. The recycler item base now uses RecyclerCell<*> and non-null parameters, so these overrides no longer match. Kotlin treats them as unrelated declarations marked override, and compilation fails. The fix is to restate the signatures as RecyclerCell<*>?, View and ColumnItem. The bodies can stay as they are, because RecyclerItemUtils.getItemCell and findNestedRecyclerView already accept what we pass.

The exposure path and the click action both reach the tracker through BookClickTracker.reporter. The tracker now exposes those methods directly, so I drop the reporter hop. Each call site keeps the method it already uses and the same arguments, with mData and, for the click action, the view itself.

With data now non-null, the data?.let block in onBindRecyclerViewItem becomes a redundant safe call. It still compiles with at most a warning, so I leave it rather than widen the edit. mData itself probably stays nullable, so the mData?.id checks in the exposure logic keep their meaning.

The sibling components already have the same edits. Anything else overriding these hooks should get a look too. A test should bind a ColumnItem and check that the cover and title render. It should also check that an exposure with a new id, and a tap, each produce one tracker call carrying the bound item.